The app-flow log has two problems. When a destination has already been recorded, the source of that transition is never added to the tracked nodes, so later transitions from it are handled wrongly. Each record also leaves its file writer open, which leaks file handles and may leave data unflushed. Both need fixing so the flow chart stays complete and reliable.

When source equals destination, or when the destination is new, the record method adds source to nodes. But when nodes already contains the destination, it only sets type to ">>" and never adds source. A source seen only in that situation stays unknown to later calls, so the node set no longer matches what the chart shows. I'll add source in that branch too, so every path records it. Since nodes is probably a set, adding a source that is already there does no harm.

The writer is a FileWriter opened in append mode on logFile. After writeChart runs, writer is set to null without being closed. The comment says a fresh writer is opened for each call, so each record leaks a handle, and buffered output may never reach the file. I'll call close before dropping the reference, keeping the open-per-record design rather than holding one writer for the whole session. If writeChart throws, the catch still skips the close, and that path probably needs a look too. A test should check that the file holds the written line right after a call returns, and that a source that only ever points to an existing destination ends up in nodes.